In the feedback screen, the observer on `emailSwitch` calls the value it receives `phone` even though it holds an email address, and that value is passed straight to the email intent. The name is misleading for anyone reading or maintaining the code. The parameter should be called what it is, and behaviour should stay the same.

The `emailSwitch` observer in `GetFeedbackActivity` shows a confirmation dialog, "是否发送邮件". On "确定" it calls `IntentSwitcher.switchToEmail` with the observed string. That string is named `phone`, probably copied from a phone-related observer written alongside it. Nothing is broken at runtime, but the name suggests a phone number flows into an email intent. That is confusing and could lead someone to "fix" the wrong thing later.

The fix is only a rename: call the `onChanged` parameter `email` and use that name at its one use inside the click listener. Nothing else refers to it, because it is local to the anonymous `Observer`, so nothing outside this block needs to change. I'm leaving the `!!` on the nullable value as it is. Tightening null handling would be a separate change with real behaviour impact. A test doesn't really apply, since the compiled behaviour is identical.